Sticker packs can now hold entries that are not plain downloadable stickers, and a sticker entry may arrive without an id. Saving a pack should ignore those entries rather than break or write a file with a meaningless name. Only real stickers with an id should be downloaded, saved and listed, so installed packs stay clean and consistent.

Today the pack writer loops over every entry in `pack.items` and treats each one as a sticker. It fetches up to 524288 bytes as "image/png", checks the decoded bounds, writes `${item.stickerId}.png` under the pack folder, adds an `id`/`kind` pair to the JSON array, and clears the matching `StickerLibrary.STICKER_CACHE` key. The sticker model has probably changed: the items list likely holds more than one kind of entry, and a sticker's identifier is now a nullable `id` rather than `stickerId`. So the loop no longer fits the data.

I'll narrow the loop with `filterIsInstance<StickerItemConfig>()`, which is cleaner than casting with `as?` inside the body. Then I'll read `item.id` into a local `stickerId` and move on to the next entry when it is null. The null check comes before `fetchUrlBytes`, so an entry with no id never triggers a download. Using that one local for the file name, the JSON id and the cache key keeps the three in agreement. If every entry is skipped, the existing cleanup for a pack with nothing saved still removes the folder. A test should give a mixed pack containing a non-sticker entry and a sticker with a null id. It should check that neither causes a fetch, a file or a JSON entry, and that a valid sticker is still saved under its id.